When another participant comes online in a cloud interview room, the members screen needs to reflect it by reloading the room and showing how many people are currently in the interview, e.g. "面试中(2)". The existing interview test never checks this, so a broken online count could go unnoticed.

Right now the cloud interview test opens the members screen from the room, waits for the interviewer and job-seeker labels, then presses back. Nothing exercises what happens when a member joins while the screen is open. The app gets that signal as a group custom message with cmd CMD_INTERVIEW_ONLINE and a userids list. The screen should then reload the room and update its in-interview count. That reaction is untested.

I'll extend the test rather than write a new one, because the room and the members screen are already set up there. I'll build a TIMMessage carrying a TIMCustomElem with that JSON and sender hrc1. Its conversation is the group conversation named by UserInfoManager's room name. I'll hand it to TIMManager's deliver and wait until the screen text contains "面试中(2)". The message has to target the same group the screen listens on, or the screen will ignore it. The wait has to come before the back click. If the count logic or the handling of the online command needs fixing, that still needs a look in the screen itself.